The phone verification screen fails silently. Entering an invalid mobile number and confirming does nothing at all, and when one of the network requests fails, the progress dialog stays on screen and the user gets no message. The 60-second countdown also keeps running after the user leaves the screen. Users need clear feedback for a bad number and for network errors, and the countdown should not outlive the screen.

Right now the confirm handler checks the number with isMobileNO. If the check fails, the branch is empty, so the tap simply does nothing. Three async HTTP calls have onFailure callbacks that are also empty. On success the code probably dismisses mypDialog, but on failure the dialog is never dismissed and the user is not told anything. The countdown is the TimeCount created in initView with 60000 ms and a 1000 ms tick, and nothing cancels it when the activity is destroyed. Its ticks can then touch views that are gone.

I'll use the makeText helper the class already has for user messages. The invalid-number branch shows "手机号码不正确". Each onFailure first dismisses mypDialog, with a null check in case it was never shown, and then shows "您的网络出错啦！". I'll override onDestroy to cancel time when it isn't null, because initView builds it inside a try and it could be null. Then I call super. A test should check that an invalid number shows the toast and makes no request, that a failed request closes the dialog and shows the network message, and that finishing the activity mid-countdown causes no later tick.